The NavHostFragment field holding the navigation graph id has the opaque name `m`. The code that restores, saves and checks the graph id therefore hard to read. It should carry a descriptive name. Every reader and writer across the project has to keep working as before.

The code in CaseDispatcher reads a restored bundle under "android-support-nav:fragment:graphId" from the saved state registry. If one exists, it writes the stored int into `navHostFragment.m`, because a saved graph id takes priority over the arguments. It then registers a NavSavedStateProvider and reads `m` back into a local `graphId`, where 0 means none is set. NavSavedStateProvider also reads `m` to decide whether to put the graph id into the saved bundle. The meaning is clear only from context, so I am renaming the field to `graphId`.

This is a pure rename with no change in behaviour. I have to update every access: the two spots here, both uses in NavSavedStateProvider, and the NavigationCasesTest assignment. Other files probably touch the field too and still need a look. The existing test should still pin down the behaviour: setting the field to 5 yields 5 under the graph id key in the saved bundle.